The cleanup that removes contacts exported to the Google account deletes too much. It matches every data row whose data1 happens to equal the corporate group's id, so unrelated contacts whose phone number or other field has that value get deleted too. Only real members of that group should be removed.

The cleaner queries ContactsContract.Data for raw_contact_id with the selection "data1=?" and the corpGroupId as its only argument. data1 is a generic column, though. For group membership rows it holds the group row id, but for phones, emails, names and other kinds it holds something else. Any raw contact with any data row whose data1 string equals the id gets queued into the BatchedOperationList for deletion. With small ids such as "5", that is a real risk.

The fix is to also filter on the mimetype column, set to GroupMembership.CONTENT_ITEM_TYPE. The selection then becomes "mimetype=? AND data1=?", and the mimetype goes first in the selection arguments. I keep the raw Data query rather than switching to another approach, so the rest of the loop and the batching stay the same. I still need to check whether callers count on the duplicate-queueing noted in the comment. A test should seed a non-member contact whose phone number equals the group id and check that it survives the cleanup while the group members are deleted.